Overlay charts draw almost nothing. The chart paints only its overlays: there is no background, no title, and no axis lines. Its axis scale also follows the data's raw high and low, and the step is always 1 unless someone sets one. The result is odd, unrounded scale ends, and a row whose values are all the same gives a zero-height axis. The chart should paint its background, the data's name as a title, and its axes. Unfixed axis ends should round out to a sensible step, so the scales and grid the overlays draw read cleanly.

Right now `axisEnd` returns the fixed end if one is set, and otherwise the data range's own high or low. `increment` returns the set increment, or 1.0 when none is set. So a row running from 31.2 to 37.6 gets an axis from 31.2 to 37.6 stepped by 1. A row of identical values gets high equal to low, and `getValueY` then divides by zero. `drawChart` is only a loop over the overlays, left with a TODO. The scale and grid overlays are now being given real drawing code, and they rely on the chart's low, high, increment and `getValueY`. Those values have to be sensible before the overlays are worth anything.

I'll split `axisEnd` into three helpers. `fixedEnd` gives the configured end, or NaN. `rawEnd` gives the fixed end, else the range's value. `axisEnd` itself returns a fixed end untouched and otherwise rounds out to the increment: the floor for the low end, the ceiling for the high end. Without a tolerance, a value that is already a multiple of the increment could land one step further out after a division like 38/2. So I'll nudge by a small ROUNDING of 1e-9 inward before the floor or ceil. If the rounded top equals the rounded low, which happens with a flat row sitting on a multiple, I add one increment so the axis always spans at least one step. This works against a fixed low too, because the recursive low call returns it as is.

For the automatic increment, the obvious choice is the usual 1-2-5 rule. I take the raw span, divide it by five, find the power of ten below that, and round the mantissa up to 1, 2, 5 or 10. That gives roughly two to five steps. The increment must come from the raw ends, not the rounded ones, or it would be circular. If the span is zero I fall back to the magnitude of the high, so a flat row of 4s still gets a step of 1. If the span is still not positive, or is NaN or infinite, as with an empty range, I return 1.0. A set increment still wins. A fixed high with a set increment, say 40.25 with 0.5, keeps 40.25 while the low still rounds down to 31.

`drawChart` will fill the component with its background, or white if none is set. It then draws the data's name in black with the title font, centred over the grid horizontally and vertically within the title margin, and skips this when the name is null. Next come the overlays in slot order. Last come the axis lines at the grid's left and right edges, in the primary and secondary colours, each skipped when its ignore flag is set. I draw the axis lines last so that a filled grid overlay doesn't cover them. `getValueY` only needs its comment sharpened; the maths stays the same now that low and high always differ. I'm also dropping `getDataRange1`, `getDataRange2` and `getDrawHeight`. Whether anything outside still calls them needs a look first.

The overlays for the grid and the linear scale get their own drawing code alongside this. The scale overlay steps through multiples of the increment from low to high, which is why the ends need to land on multiples.

A test should pin down the 31.2–37.6 case: an increment of 2, a low of 30 and a high of 38. It should check that `getValueY` maps 30 to the grid's bottom and 38 to its top. It should cover the fixed-high case with a set increment of 0.5, and the flat row of 4s spanning 4 to 5. It should also check that the data ranges skip missing values and out-of-range rows.